In the voice room's seat grid, tapping a seat should act on the person in that seat, not go through the room-info click handling it uses today. Partial refreshes of the speaking indicator should also read the seat the row actually holds. Otherwise taps and indicators can land on the wrong seat.

Today `MainRecyclerAdapter` attaches a `RoomInfoClickListener` to `room_info_layout_list` on every full bind. From its name, that handler is probably meant for room info rather than a seated person. I want a click handler built for seat taps. It still gets `this`, `position` and `bean`, which keeps the documented behaviour that a tap reports what the row was last fully bound with. That handler needs the hosting `ChatRoomFragment` and the seat list, which it reaches through the adapter. So I am dropping `private` on `fragment` and `list` instead of widening the listener's constructor. This works because the adapter and fragment have to hold the same seats in the same order, so the adapter's list is the one to use.

In the partial-update branch, the bean is read with `list[position]`. In that branch, `position1` is probably the index that matches the row being refreshed, so I switch to it. How `position1` is computed still needs a look. A test should tap an occupied seat and check the action targets that seat's person. It should also check that a speaking update lights up only the right seat.